The chats-list ActionDispatcher is imported under the opaque alias `d_2` in this view holder and in several other files, which makes the code hard to read. References should use the real type name, so that readers see which dispatcher a listener or cast actually is.

CartTipsVH imports com.synevik.library.ui.screens.chats_list.ActionDispatcher under the alias d_2. It types its public @JvmField chatListener as that alias. The alias adds nothing, and it makes the constructor signature unreadable. Here no other ActionDispatcher is imported, so I can drop the alias and use the plain name. The field's type does not change, so Java callers that read chatListener are unaffected.

The same alias is used across the codebase, so the other files change together. The adapters, view holders and callback dispatchers switch to the plain name, including the constructor calls and the casts in the `when` branches. One file also imports app.storesearch.actions.ActionDispatcher as BoundViewAction, so the bare name would not actually clash there, because an aliased import does not bring in the simple name. There I give the chats-list dispatcher a descriptive alias, ChatsListActionDispatcher. In the PresenterTask file the TaskAdapter alias a_2 also goes away, and TaskAdapter is used directly. Whether it still resolves there needs a look. It is purely a rename, so a compile check and the existing tests should be enough, with no new behaviour to pin down.